The log service hard-codes its request timeout and retry settings in each call, and the other web-service classes repeat their own copies of the same numbers. Changing the app's network timeout means editing many places and risks them drifting apart. Every service, including logging, should take its timeout and retry behaviour from one shared, app-wide setting.

In LogService, both request-building methods call setRetryPolicy with new DefaultRetryPolicy(45000, 1, 1.0F): a 45 s first timeout, one retry and a backoff multiplier of 1.0. Comments in the sibling services say that under this policy the retry waits 45 + 45 = 90 s, so a silent server can take about 135 s to reach the error listener. The same values appear in LoginServices, BookingServices, SchoolingServices and TransportServices, so I am making one consistent replacement everywhere rather than a LogService-only helper. I am importing the shared Constants class, using Constants.TIME_OUT_INTERVAL for the timeout, and using Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments.

Behaviour should stay the same only if TIME_OUT_INTERVAL is 45000 and Volley's defaults are probably one retry and a multiplier of 1.0. I still need to check both before relying on that. Otherwise the 135 s worst case described in those comments changes. The trailing "timeout after 45s" comments in BookingServices may then go stale. A test should build each LogService request and assert that its retry policy uses the shared timeout and has the expected retry count.